Tests for the Zendesk messaging login path should also check that a JWT whose payload has no external_id is turned away at the start, with a message naming external_id. Today only expired tokens and server refusals are covered, so a regression here could go unnoticed.

The test in ZendeskMessagingTest already drives loginUser with a JWT carrying external_id "customer-7" and an exp of 1, and expects "login_failed" with a reason that starts with "HTTP 401". That covers the case where the server refuses. It does not cover a token whose payload lacks external_id, which the kit is meant to refuse on its own before any request. I am adding that case right after the 401 assertion. I build a JWT with only a name field, call loginUser, and assert that the second element of the returned list contains "external_id".

I check the message only loosely, with contains, so a rewording of the error does not break the test. I do not check the first element here. The client-side rejection probably still uses the "login_failed" code, but that needs a look in the kit. The call sits before server.stop(), so the check happens while the server is still up. That placement does not tell apart a local refusal from a server one, so the test pins down the reason text and not whether a request was sent.